The abstract fragment behind the "my creations" grid on the profile screen no longer builds. It refers to packages and members that do not resolve against the current skeleton-loading library, the app's resource classes, the click helper, the creator model, the error type and the video preloader. Several calls use names whose meaning is unclear. The fragment should compile against today's APIs, with the same behaviour: skeleton while loading, empty and error rows, in-place follow updates, preloading of nearby videos, and cleanup when the view is destroyed.

Right now MineCreationsFragment shows a skeleton on the RecyclerView, loads pages into MineCreationAdapter, and shows an empty card or an error row when the list comes back empty or fails. It updates the follow state on cards in place with an "update_follow" payload and preloads videos and covers for the visible range. Most of the references that do this no longer resolve. The click extension is imported from a bare `click` package. The skeleton screen type is `com.ethanhua.skeleton.u3007O8`, and its builder and hide calls use names whose meaning is unclear. The layout ids come from `mineresources.LayoutIds` and `resources.LayoutResources`. None of these match what the project exposes now.

The fix is to point each reference at what actually exists, without changing behaviour. The click helper lives under `app.click2`. The skeleton screen is `RecyclerViewSkeletonScreen`, and its builder has `load` and `count`, plus `hide` on the screen. I alias the screen type to the old local name so the `skeletonScreen` field and its three hide-and-null sites barely change. For layouts I alias `com.brivetia.R.layout` under both old holder names, so `LayoutResources.skeleton_grid_card` and the other uses resolve to real compiled ids and not a separate holder class. The sibling ReferenceFragment is moving to `R.layout` the same way, so the two stay consistent.

Several model and utility members have different shapes now. The creator's follow flag is `isFollowing`, not `following`. The delete error exposes `code`, not `statusCode`. `isViewAttached` is a property, not a call. `ProfileVmFragment` probably takes a type parameter, so the parent lookup in the `sharedViewModel` owner producer has to filter on `ProfileVmFragment<*>`, or it will not compile. The fallback to `requireActivity()` stays. `VideoPreloader` is called directly without `.instance`, so it is probably an object now. The preload listener is attached through `addPreLoadListener(mBinding.rvCreationList)` and not as an extension on the RecyclerView. The bounds check inside it stays the same: both indexes non-negative and below `items.size`.

The abstract members are the main design choice. `emptyActionText`, `emptyHint` and `position` are abstract or open properties today. I am turning them into `getEmptyActionText()`, `getEmptyHint()` and `getPosition()`. The default empty hint stays `StringResources.home_empty`. I could keep them as properties and change every subclass instead. My guess is that the concrete fragments already define these as getter-style methods, so matching them here is less churn. I still need to check each subclass to be sure the overrides line up. `mAssertAdapter` is lazy and now calls `getPosition()`, so a subclass must not depend on state that is set after the adapter is first touched. That was already true of the property.

Edge cases are unchanged in intent. The skeleton is hidden and cleared on success, on failure, and in view teardown, so a late callback after `onDestroyView` finds it null. The posted no-more-data block still returns early when the view is detached or gone. The empty card must still get the hint and the action text in that order.

A test should check that the layout references resolve to real `layout` resources, in the spirit of the resource-id check. It should also check that a subclass providing an action text and position produces an EmptyCard with those values when the first page is empty. And it should check that a follow event sets `isFollowing` on the matching creator and notifies only that index with the "update_follow" payload.